The PortSat screens look up their text through an API whose naming is confusing. On the localizer, the call that takes only a key is called "get localized". On the shared app strings, the plain "get string" call actually takes a key plus a language, and what it is handed is really a culture. The controller provider's accessor is a bare "get" that says nothing about what it returns.

The shared localization and provider API is getting clearer names. Every PortSat activity needs to use them, and every screen must keep showing exactly the same text and dialogs.

Today this programming activity gets the app through `AppContext.getControllerProvider().get()` and casts it to `AppContext`. It then takes the PortSat controller and asks the controller's `LocalizedStringParser` for text. There are two kinds of lookup. The first is `getLocalized(key)` on the device localizer, for device-specific strings such as `txt_upd_reboot_wait` and the `progress_upd_psat_*` messages. The second is `app.getStrings().getString(key, localizer.getLanguage())`, for generic words like "error", "info", "close", "retry", "disconnect" and "cancel", resolved in the device localizer's language. The same two kinds run through the satellite list, admin page and private page activities.

The trouble is the names, not the behaviour. On one `LocalizedStringParser`, the one-argument lookup is called `getLocalized` while the two-argument lookup is called `getString`. That reads backwards. "Language" also undersells what is passed, which is really a culture identifier. The shared API is being renamed. The single-key lookup becomes `getString`, the explicit one becomes `getStringForCulture`, the accessor becomes `getCulture`, and the provider exposes `getController`. Every caller has to follow.

I could keep the old names as deprecated delegates and migrate slowly. That would leave `getString` meaning two different things, by overload, during the transition. A call with the wrong arity would then compile quietly against the other meaning, and that is exactly the confusion I want gone. So I'm updating the call sites directly and not adding aliases. In this file that covers the `onCreate` setup, the initial and retry progress messages, the boot-version "no upgrade" dialog, and the queue-ready message. It also covers the Erase/Transfer step messages, where `val == 0` still picks the firmware key and anything else picks the critical one, plus the success dialog and the failure dialog with its retry/disconnect/cancel buttons.

Every replacement has to keep the same object on the same side. Device-specific keys stay on `device.getLocalizer()`. Generic keys stay on `app.getStrings()`, and their culture still comes from the device localizer. Swapping those would compile and still show the wrong or missing text. Control flow must not move either. The step switch still leaves states other than Erase and Transfer untouched, and the retry path still sets `forceQuit` after showing the dialog. In the sibling activities, the handling of disconnect messages that start with ": " has to stay exactly as it is.

Besides the four PortSat activities, any other caller of the old provider `get()`, `getLocalized`, the two-argument `getString` or `getLanguage` has to be found and converted, including other controllers and helpers. I still need to search the project for them. The old names are going away, so the compiler will point out stragglers. I also need to confirm that `getStringForCulture` resolves exactly as the old two-argument lookup did, and the same for `getCulture` against `getLanguage`. That includes what each returns for a missing key or an unknown culture, so fallback text doesn't change.

For tests, I'd pin down that, for a fixed culture, the localizer's single-key lookup returns the same strings as before. I'd also check that the generic strings looked up with `getCulture()` match what the old language-based lookup returned for "error", "close", "info" and the button labels. A check that the provider's `getController()` returns the same `AppContext` instance as before guards the cast. Beyond that, I'd run the programming flow once on a device or in an emulator: boot-version wait, erase and transfer messages, success dialog and failure dialog, confirming each text is unchanged.